The main application class still targets the old engine and game API: the old base application, graphics context, key and pointer input types, the old Settings, SoundData and Graphics helpers, and the level-set and game-engine globals. The other screens now expect the app to be the engine's GameCanvas, expose `texts` and a `returning` flag, and use GameScreen for layout and drawing. As a result the game no longer fits together. The app class needs to match the current engine and game classes so the cup menu, stage and match screens can run against it, with startup, loading display and input routing behaving as they do now.

Today MyApplication extends BaseApplication and calls Platform.configure(100) in its constructor. It keeps `input` as a fresh InputMapper, `settings` as a Settings, and `nextScreen` typed as MenuScreen, plus the `gameEngine` and `levelSet` globals. Sound is loaded from SoundData's files, types and loops. handleEvent tests events with PointerInput and KeyInput and casts their data to PointerData and KeyData. The loading overlay gets its text from `settings.getText("LOADING")` and centres it with Graphics.screenWidth and screenHeight. render draws through a GraphicsContext using Graphics.drawBackground and drawPanel. The image loader `loadImages` is static and package-private.

The screens around it have already moved on. CupMenuScreen calls `MyApplication.texts.get(...)`, sets `MyApplication.returning`, calls `GameCanvas.getInstance().repaint()` and implements Screen. MatchScreen reaches the display through `GameCanvas.getInstance()`. StageScreen draws through GameScreen and DrawContext. MyApplication has to become that GameCanvas and provide those globals, or none of this links. `nextScreen` typed as MenuScreen is also too narrow, because the next screen can be a CupMenuScreen, so I widen it to Screen.

I could keep the old names and bridge them with thin wrappers, such as a Graphics that delegates to GameScreen or a Settings that wraps Texts. That leaves two vocabularies for every call site to choose between, and the other screens have already committed to the new one. I'll rename in place: GameCanvas.configure(100), DrawContext, KeyEvent and PointerEvent for both the type check and the data cast, KeyState.getInstance() for `input`, Texts for strings, and SongConfig's paths, volumes, tempos and defaultSong for sound. GameScreen.drawBackground and drawFieldTable take over the loading backdrop. I'm replacing `gameEngine` with `matchView` and `resultView`, `levelSet` with `cup` and `cupTable`, and adding the `returning` and `menuAssetsDirty` flags. The event switches themselves keep their branches: pointer types 2, 3 and 4, key types 1 and 2, and everything else ignored.

There are a few edge cases. The loading position still relies on `>>` binding after the subtraction, so the leftover width and height are halved, and I'm keeping that grouping. The loading flag still suppresses painting the current screen until hideLoading clears it. `input` becomes a shared singleton rather than a fresh instance, so any code that assumed its own mapper needs a look. `cup` and `cupTable` are now built eagerly when the class loads, while `levelSet` used to start null. I need to check that their constructors don't touch `texts`, resources or the canvas instance, which only exist after the constructor runs. GameScreen.screenWidth and screenHeight must also be valid by the time the loading overlay is shown. That probably depends on GameScreen's own initialisation and still needs checking.

The image loader becomes public and is renamed `loadPalettedImage`. GameScreen lives in another package, so it probably needs that access. Every caller of `loadImages` has to follow the new name, and every reader of `gameEngine`, `levelSet` or `settings` has to move to the new globals. Code that set `nextScreen` expecting a MenuScreen should still compile, assuming MenuScreen implements Screen.

A test should confirm that the project builds with the other screens unchanged. On startup the loading text should come from Texts, sit centred, and nothing else should paint under the overlay. Pointer and key events of each handled type should reach the same screen callbacks as before, and other types should be dropped. The first sound and the default song should both be prepared at 100. Returning from a match to the cup menu should set and then clear `returning` as CupMenuScreen expects.